When a reader presses Down to the end of a story, the list can scroll so far that the last table disappears and only empty space remains. An empty final row at the viewport's bottom edge is enough to cause it. The end of the content should stay in view.

Right now scrollIntoView first clamps scrollY to the range between minY (viewport.top + viewport.height − totalHeight) and viewport.top. It then checks the focused row, and if that row lies wholly outside the viewport it moves scrollY so the row's top sits at viewport.top. Nothing clamps after that second step. A zero-height or empty last row whose y equals viewport.top + viewport.height counts as outside, because the test is >=. Jumping to it pushes scrollY below minY, so the content above, including the last table, is scrolled away. This probably shows up once the ad bubble's fire follows focus onto that trailing row.

My fix is to swap the order: bring the focused row back first, then clamp. The clamps keep their existing order, so when the content is shorter than the viewport, the viewport.top bound still wins. I prefer this to special-casing empty rows inside the visibility test, because it bounds every focus jump, whatever its cause. The selection stays untouched.

A test should wait for the bubble to have a target, press Down repeatedly to the story's end, and assert that scrollY is not below viewport.top + viewport.height − totalHeight.